In the forgot-password verification step, the handlers for the code-entry layout name their parameter `Password`, though the value is the verification code the user types. That misleads readers about what is passed on. The naming should describe the value as a code, with behavior unchanged.

Right now `initData` registers a `PassWordLayout.pwdChangeListener` whose `onChange` and `onFinished` callbacks both take a parameter called `Password`. The comment above `onFinished` already says the value is the entered code and is only passed on with the phone. `onFinished` puts it in the bundle under the key "code" and opens the third step with request code 1003. So the name contradicts both the comment and the bundle key. It also uses a capitalized local name, which is unusual in Java.

I'll rename the parameter to `code` in both callbacks and use it in `putString`. The bundle keys, the phone value and the jump stay the same, so the next step receives exactly what it receives now. I'm not renaming the listener interface or `PassWordLayout`. Those names likely serve other screens too, and changing them would reach beyond this screen. A quick manual pass is enough to confirm that finishing entry still forwards the phone and code.